When taking a photo for a web page's file upload fails because the camera cache file cannot be created, the app crashes instead of handling it. The failure should instead be reported back to the page as "no file selected", and the page should stay usable.

Right now takePhoto calls createCacheFile and passes the result straight to Uri.fromFile. The old comment already admits that createCacheFile returns null on failure and that Uri.fromFile then fails on it. So an unwritable or full cache dir probably throws here. Worse, whichever file callback is pending, fileCallback or fileCallbackLollipop, never gets answered, which likely leaves the page's file input stuck.

I'll check for a null cameraFile before building cameraImageUri. On null, I'll answer every callback that is non-null with null, clear it, and return before any intent is built. Clearing them matters so a later result can't deliver to a stale callback. I could catch the exception around Uri.fromFile instead, but an explicit null check matches the documented contract of createCacheFile. A test should force createCacheFile to fail and check three things: no crash, each pending callback gets exactly one null, and no camera activity starts.